When a potential-customer record update fails and the server's error body is not JSON, has no "errorMsg" field, or cannot be read, the user sees nothing; the error is only logged. A failed request should always show the user some message, so failures are never silent.

In SubmarineAddPresenter's non-success branch, the code reads bean.errorBody() as a string, parses it as a JSONObject, and toasts its "errorMsg". Anything that goes wrong on that path lands in the catch, which only calls printStackTrace. That covers a null errorBody, a body that is not JSON such as an HTML gateway page, and a missing key. The user gets no feedback. The same pattern runs through many presenters, and they are getting the same fallback, so I am keeping this one consistent with them.

The fallback is to toast bean.code() plus bean.message() inside the catch, after the stack trace is printed. The Response object always carries these, so they are available even when the body is unusable. Building a shared helper would cut the duplication, but the presenters each inline this logic today, so a one-line fallback keeps the change small. The comment above the block needs updating to match. A test should check two things: a valid errorMsg body still toasts only that message, and a non-JSON or keyless body toasts the code and reason phrase.